When reading spooled patch information, each patch's temporary scratch directory is cleaned up from inside the block that builds that patch's data entries. Removal should happen exactly once per patch, after all of its entries are collected, so no entries are lost and no directories are left behind.

Inside the outer For loop over patches, the code extracts each patch into tmpDir. It then turns each SpooledPatchData into a string with formatString() and adds it to data. The rm call using rmCmd, rmOption and tmpDir is currently nested in the same inner block that does that work. If that block repeats, the directory is probably deleted after the first pass, and later passes read from a directory that is already gone. If that block does not run, the directory is not removed at all for that patch. It is left for the finally block, which only knows the last tmpDir, so earlier directories can be missed.

The fix is to move the cleanup one level out, so it runs right after the inner block for the current patch finishes. I keep the tmpDir != null guard and the reset to null, so the finally block still does not remove the directory a second time. A test should use a patch with several spooled entries. It should check that every entry appears in the returned Vector and that no scratch directory is left after the call.